The ICEBEAMTIME game rule is meant to stay true for 32 ticks after an icebeam hits a block. When a second beam hits before that window ends, the first hit's timer switches the rule off early, cutting the second hit's window short. Each hit should keep the rule true for the full 32 ticks after the latest hit, so that rapid fire does not flicker it off.

Right now the hit procedure sets ICEBEAMTIME to true on a ServerLevel, places the block above the hit point, and queues work 32 ticks later that sets the rule back to false on any ServerLevel. Every queued reset fires, so the reset from an older hit turns the rule off even while a newer hit's window is still open. I want only the newest hit's reset to take effect. I'll keep a static counter that goes up once per server-side hit. Each call captures its value, and the queued lambda clears the rule only when that value still matches the counter. Clients never bump the counter, and their reset is already gated on ServerLevel. The counter is static rather than per level, which is probably acceptable here.

In the test, I'll pull the beam-spawning code out into an icebeam() helper so it can be reused. After the existing 32-tick check, the test should fire a beam, wait 20 ticks, and fire another. The rule should still be true 30 ticks after the second beam, which is past the first beam's reset point. It should be false 3 ticks later. The small margin leaves room for the beam's travel time.